When a message in the parsed list has no app_msg_type, filtering stops at that message and the rest are silently dropped. Separately, the other parsing method can return null when parsing fails. Messages without a type should be skipped, and callers should always receive a list.

In the filtering loop, each message's app_msg_type is compared against "", "20", "21" and "22" by calling equals on it directly. A null type throws at the first comparison. The surrounding catch then takes over, so every message after that one is lost, not just the bad one. I put a null check at the front of the condition so a missing type counts like an empty one and is skipped. The loop then carries on. I prefer this to a per-iteration try/catch, which would hide real errors.

In the second method, msglist is assigned inside a try. If that assignment fails, it is probably still null when returned. Adding a fallback to an empty ArrayList spares callers a null check. A test should feed a list with a null-typed message in the middle and confirm the later valid ones survive. It should also feed input that fails to parse and confirm an empty list comes back.